The preference helper in PrefsStore exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" carries no meaning and confuses readers. Callers should use plain getString, putString, getBoolean and putBoolean, with storage behaviour and defaults left as they are.

PrefsStore wraps a shared-preferences instance. getString2 returns "" for a missing key. getBoolean2 returns true for a missing key, which is how "isFirstGoApp" holds on first launch. The put variants write through edit().apply(). The "2" suffix is unclear and suggests there is a first version somewhere, so I'm dropping it. This is a pure rename. Method bodies, defaults and keys stay exactly as they are, so stored values from earlier installs still read the same way.

Every call site has to change in the same step or the build breaks. That covers JobFragment's read of CITY_KEY on setup and write in onDestroy, StartActivity.isFirstLaunch, SplashEnterClickListener, and the assertions in JobFragmentTest and StartAndMainTest. I'll grep for any other callers of the old names. Existing tests already cover the behaviour: the city round-trips as "上海" after destroy, and the flag reads false after the splash click. They only need the new names.